Our network model classes are cluttered with redundant PostRequest casts around OkHttpUtils request chains. We also have throwaway locals that are used once on the next line: a parsed info object, a URL string, a cookie header, a Gson instance. This makes the request code hard to read and review, and the pattern is repeated across the cart, upload, login, charge, kind, home and menu models. I'd like these call sites cleaned up into plain fluent chains without pointless casts or temporaries. Behaviour must stay exactly the same: same URLs, params, tags, callbacks and results.

In CommonModel, addToCart builds a PostRequest by casting the result of OkHttpUtils.post(...).tag(activity), then calls params and execute on that variable. uploadImages does the same, and it also re-casts after every params call in the loop over paths and after the image_file_name and bulk params calls. In both onSuccess handlers, the Object is cast to a local BaseInfo only to be passed straight to onInfoReceived. The other models follow the same pattern. Judging by how ChargeModel and HomeModel already chain tag, params and execute without casts, the builder methods probably return the request type, so the casts add nothing.

For addToCart, I chain directly from post through tag, params and execute and drop the variable. uploadImages is different: it adds params conditionally and inside a loop, so it still needs a request variable. There I keep the PostRequest local and only remove the casts. Since the import is still used in this file, it stays here. In the files where no PostRequest variable remains, the import goes. Inlining the BaseInfo cast into the onInfoReceived call is purely cosmetic. The ClassCastException behaviour is unchanged.

Edge cases stay as they are. When paths is null or empty, no image params and no image_file_name are added. sb.substring(1) still strips the leading comma. The "正在上传" dialog text, the isShow flag and the tag are unchanged. A test should confirm that addToCart and uploadImages send the same params and tag as before, and that multiple files produce repeated image parts plus a comma-joined image_file_name. With no paths, neither should be sent.